The station store test mixes reorder checks into the seed/save/clear test. It locks in exact ordering rules: unknown ids are dropped and unlisted stations are appended in stored order. We no longer want the suite to hold those rules. The test should cover only seeding, saving and clearing, and be named to match.

Right now `seedSaveClearReorder` does several things in one run. It resets the object's `justSeeded` flag through reflection, calls `StationStore.init(app)` and checks seeding and saving. It then clears slot 2 and expects a blank custom `Station` that keeps the seeded `colorHex`. Last, it calls `reorder` with ids 5, 1 and the unknown 777, and asserts one exact full id list ending in 99. That final block ties the test to a precise merge policy. Whether `reorder` itself stays, or gets covered elsewhere, still needs a look. This trimming fits with cutting similarly detailed cases from the language, spectrum and layout tests.

I'll drop the reorder block and rename the test to `seedSaveClear` so the name says what it checks. I'll leave the seeding, saving and clear-slot assertions as they are. The cleared-slot check still needs to hold: empty name, subtitle and url, the seeded color, and `isCustom = true`. The `st` helper is probably still used by the save step, but I'll confirm before touching it.